Errors in the two-factor section of the Settings screen are hard to understand. When checking the 2FA status, starting setup, confirming with a code, turning 2FA off, or renewing recovery codes fails, the screen shows the exception's raw text. For a rejected request that is typically a technical HTTP status line, not a Russian explanation such as that the code was wrong. These failures should read like errors elsewhere in the app: a plain-language Russian message that tells the user what went wrong, for example that the confirmation code is incorrect.

Each of the five two-factor actions in SettingsScreen catches Exception and sets twoFactorMessage to e.message, with a hard-coded Russian fallback only when the message is null. For a Retrofit HttpException the message is usually non-null and technical, so the fallback rarely appears. A wrong TOTP code surfaces as that technical string, not as "Неверный код подтверждения". The cause is simply that the screen reads raw exception text instead of turning the failure into something a person can act on.

The data package probably already has a shared converter, toUserMessage, for exactly this job. I'd rather call it in all five catch blocks than add HttpException checks to each one. The other option the code suggests is to keep the per-call fallbacks and switch to them whenever the exception is an HTTP error. That would hide the server's explanation, and it would drift out of step with how other screens report errors. The cost is that the per-action fallback wording goes away. So I need to confirm toUserMessage gives sensible text for a null message and for network failures, not only for HTTP errors. Its exact signature and behaviour still need a look before I rely on it. The success messages and the finally blocks that reset twoFactorBusy stay as they are.

A test should drive the real flow against the stub server. It starts setup, enters a deliberately wrong six-digit code, confirms, and waits for "Неверный код" on screen. Then it enters the correct TOTP and checks that 2FA turns on and ten recovery codes appear. That test also needs helpers for sign-in status and enabling 2FA through the API, so I'll move loginStatus and a shared enableTwoFactor into ServerTest for AccountTest and the new settings tests.